The restart lambdas replay composables by calling entry points on this class with (modifier, item, composer, changed). Two of those entry points are missing today: the listing row, which takes a ListingItemState, and the grid cell, which takes a GridItemState. So listing rows and grid cells cannot be replayed or drawn from the Java side. Both are needed, so that listing and grid items render and respond to taps.

This class already forwards a few composables to their screen helpers, such as the city chip and the client card's d(Modifier, Object). Nothing here draws a listing row or a grid cell, so a restart lambda that replays one has no target. Each new entry point should follow the convention several of the other new composables use: (k0.m_2 modifier, state, Object composer, int changed). The row is a Column with the title Text, and a subtitle Text only when item.subtitle is non-null. The cell is a Column with an Image only when item.imageUrl is non-null, followed by the title Text. In both cases item.onClick is wired onto the Column through JavaSide.handler, so a tap anywhere on the row or cell fires it.

The names are b and d to match what the callers expect. The second one overloads the existing d, and that is fine because its parameter types differ (k0.m_2, GridItemState, Object, int versus Modifier, Object). I still need to check that no caller passes arguments that would make the overload ambiguous. Tests should pin down three things: with a null subtitle only one Text child appears; with a null imageUrl no Image node is created; and a click on the Column invokes the item's onClick exactly once.